The photo edit screen listens for the "save failed" broadcast using its own private copy of the action string, typed out by hand. If the sender in the camera code ever renames or changes that action, the edit screen silently stops showing the save-error toast and nobody notices. I want the edit screen to subscribe to exactly the action the image-save listener broadcasts, taken from the sender's own definition rather than a duplicated literal. Users who hit a failed save should reliably see the error message.

Right now EditPhotoActivity declares a private constant ON_ERROR holding the literal "OnImageSavedListener.ON_ERROR_BROADCAST". It uses that value in two places: as an action added to the IntentFilter it registers with LocalBroadcastManager, and as a branch in the receiver's when block that shows R.string.photo_save_error. The value looks like it mirrors a constant on OnImageSavedListener in the camera package, but nothing ties the two together. A rename or value change on the sender side would still compile, and the error toast would simply stop appearing.

The fix is to drop the local copy and reference OnImageSavedListener.ON_ERROR_BROADCAST directly in both the filter and the when branch, importing the listener type. Before doing this I need to confirm that constant exists, is accessible from this package, and holds the exact string this activity has been listening for; if its value differs, this swap changes which broadcast is received, which is the intent but worth verifying against the sender. I am leaving ON_SHARED_IMAGE_SAVED and ON_LABELED_IMAGE_SAVED as they are for now, even though the first looks similarly borrowed from another interface, because I have not checked that its source exposes a usable constant.

Both uses must change together, or the filter and the receiver would disagree and the branch would never fire. A useful test sends a local broadcast with OnImageSavedListener.ON_ERROR_BROADCAST while the activity is registered and checks that the photo_save_error toast is shown; that pins the contract to the sender's constant instead of a string.